The test comments still cite issue numbers such as "issue 27", "issue 32" and "issue 11". These refer to a tracker that readers of the code cannot look up, so the numbers add noise and point nowhere. The comments should describe only the behaviour each check pins down and drop the issue references, in this test file and in the other test files that do the same. This keeps the tests readable and self-explanatory.

In the pixel editor tests, a few comments end with issue references. One says the preview's rulers lie in the 21dp margin around the cells, not over the outer cells. Another says the replay's timer card lies over no cell. The KDoc on lastRowAboveTools says every grid row lies above the tool panel. Each of these carries a parenthetical "(issue 27)" or "(issue 32)". The community test's class KDoc does the same with "(issue 11)". Each sentence already states the behaviour the assertion checks, so the reference adds nothing a reader can follow up. I will strip only the parenthetical and leave the wording otherwise intact.

I could reword the comments more thoroughly or fold them into the assertion messages. That would widen a purely cosmetic change and risk changing what the comments claim. The 21dp figure and the "no cell" wording stay because they describe what the Rect.intersects checks enforce. Nothing executable changes, so no new test is needed. The existing assertions in the preview, replay and lastRowAboveTools checks remain the real specification. The one thing to watch is that no comment loses its meaning once the reference is gone. I should also search the rest of the test sources for any remaining "issue N" notes so they are removed consistently.